The effect handlers built on the Mobius coroutines subtype builder declare their output parameter as an `EffectSink` in the `a` override. The interface expects a `kotlinx.coroutines` `SendChannel` there. The handlers, `PlayerStopEffectHandler` among them, need to match the interface so they compile and plug into the builder correctly.

`PlayerStopEffectHandler.a` takes an effect, a continuation and an `EffectSink`. It casts `player` to `ControllablePlayer`, calls `setPlaying(false)` and returns the unit instance without touching the sink. The third parameter type doesn't line up with what `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` declares. The interface probably hands handlers a `SendChannel` for emitting events, so the `@Override` no longer matches.

The fix is to import `kotlinx.coroutines.channels.SendChannel` and retype the parameter, leaving the body alone. I won't add an adapter that wraps the channel as an `EffectSink`, because that keeps two output abstractions around for no gain. This handler never sends output, so nothing else changes here. The same retyping is needed in every other handler implementing this interface, such as `InvokeEffectHandler`, `StopEffectHandler` and `OpenUriEffectHandler`, or the module won't compile. A test should check that dispatching the stop effect still calls `setPlaying(false)` and sends nothing on the channel.